The JSON parsing in the business ride receipt fragment model calls the parser through one-letter methods such as h(), g(), c(), j(), p() and H(). Nothing in those names says what each call does, so the parse loop is hard to read and hard to check. The same problem exists in other parsers across the codebase. The parser calls should use the standard, self-describing method names, so a reader can see which calls read the current token, advance, skip, or read a string or a double. Behaviour must stay exactly the same.

The method `a(JsonParser, FlatBufferBuilder)` in the receipt model reads one JSON object into a `SparseArray` keyed by table slot. It checks the current token first. If that token is not `START_OBJECT`, it calls `g()`. Otherwise it loops: each pass calls `c()` until that returns `END_OBJECT`, takes the field name from `j()`, and calls `c()` again to reach the value. Fields that are null or have a null name are skipped. The rest are matched by `fieldName.hashCode()`. Most slots store a builder offset from `flatBufferBuilder.b(jsonParser.p())`. Slot 6, cost, stores `H()` directly. Slots 3 and 12 go through `RideThreadFragmentsParsers$BusinessRideLocationParser`, slot 0 goes through `GraphQLObjectType.b`, and unknown fields call `g()`.

The trouble is only the naming. Each call matches a standard streaming-parser operation: `h()` reads the current token, `c()` advances, `j()` gives the current name, `p()` reads text, `H()` reads a double, and `g()` skips children. So I'm renaming each call site to `getCurrentToken`, `nextToken`, `getCurrentName`, `getText`, `getDoubleValue` and `skipChildren`. The comment on slot 6 names `H()`, so I'm updating it to say `getDoubleValue()`; otherwise it would be stale.

I considered wrapping the parser in a small helper with readable methods, but that adds a layer and still leaves the one-letter names in place underneath. Renaming at the call sites keeps the control flow exactly as it is and matches what the other parsers are getting. One thing to watch: the letters map differently in different files. The contacts parser uses `a()`, `b()`, `f()`, `m()` and `s()` for the same operations, so I can't do a blind global substitution. Each file has to be mapped on its own. In this file the mapping above is consistent throughout.

Several things must not change. The hash constants, the slot numbers and the order of the branches all stay as they are. Slot 6 still holds a raw double, not a `Reference`. I'm leaving the calls to the builder (`b`, `a`), to `GraphQLObjectType.b` and to the location parser alone, because those are outside the parser's own method set. The same stream calls are renamed in the other parsers being updated alongside this one. That includes `F()` becoming `getIntValue` and `L()` becoming `getBooleanValue` where they appear. Probably every remaining caller of the old names needs the same care, and the build will catch any I miss.

The edge cases stay the same only if the mapping is right. A non-object start still skips and returns 0. A null value still leaves its slot out of the array. An unknown key still skips its subtree, so nested objects don't throw off the loop. If `g()` were wrongly mapped to something that doesn't skip, unknown nested fields would desync the loop. If `c()` were mapped to something that doesn't advance, the loop would never end.

A test should run the same JSON receipt through the method and compare the resulting flat buffer with the one produced now. The input should include every known field, a numeric cost, a null value, an unknown nested object, and a top-level value that isn't an object. The test should confirm that slot 6 holds the double, that the pickup and dropoff locations land in their slots, and that unknown data is skipped without changing anything else.